The click handler on the "acquire phone" panel in the home and web fragments is named `ap()`, which tells a reader nothing about what it does. Rename it to something descriptive, so the bindings, the comments around them and any missing-view error messages name what the handler does. Tapping the panel must behave exactly as it does today.

Today the home fragment's binding finds `ll_acquire_phone` once and casts it into `mLlAcquirePhone`. It keeps the view in `llAcquirePhoneView` so unbind can detach the listener. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.ap()`. The name `ap` also appears in the required-view description string "field 'mLlAcquirePhone' and method 'ap'", and in two comments. So a crash message for a missing view would point at a method name that explains nothing. Going by the field, the handler probably hides the acquire-phone panel, so I'm calling it `hideAcquirePhone`. I'll confirm that against the fragment's body first.

The web fragment's binding wires the same view to the same `ap()` call, so both bindings change together. The fragments themselves must rename their `ap` methods. Any `@OnClick` annotation stays on the renamed method, so regenerated bindings agree with the hand edits. Other callers of `ap()` still need a look. The lookup, the cast, the stored view and the debouncing stay as they are; only the name and its strings change. A test should bind each fragment, tap `ll_acquire_phone`, and check that `hideAcquirePhone` runs once per burst of taps. It should also check that a layout missing the view fails with the new method name in the message.